After a user submits a trip review and an ad campaign is active, the trip details screen closes right away while the rewarded ad is still loading. The ad is then shown from a load callback after the activity is already finishing, so it may never appear. The review dialog is also left open. The screen should close only once the ad has started showing or has failed to load. With no active ad it should still close immediately, and the review dialog should be dismissed once the submission succeeds.

When the review submission succeeds, the response handler stores the user data in AppConstant.CURRENT_USER. If response.advertise.status is "active", it calls intVideo() and then onBackPressed() right away. intVideo only starts an asynchronous RewardedAd load. The RewardedAdLoadCallback's onAdLoaded stores the ad and calls loadVideo(), which shows it. So the activity is torn down before the ad can be shown from a live screen. The review Dialog created in showBottomSheetReviewRatting is a local variable, so nothing can dismiss it when the response arrives.

I'll keep the dialog in a nullable field, reviewDialog, and dismiss it after a successful submit. That avoids a leaked window when the activity finishes. In the active-ad branch I'll drop the immediate onBackPressed and move the close into the load callback. onAdFailedToLoad still clears rewardedAd and then closes. onAdLoaded calls loadVideo() first and onBackPressed() after, so the show starts before the finish. I could close from the full-screen content callback when the ad is dismissed instead. That needs a look at what loadVideo sets up, though, and the aim here is only that the screen never closes before the ad either starts or fails.

For an edge case, the non-active branch still closes immediately. If the load never calls back, the screen stays open, which is acceptable. Tests should check three things: with an active ad the activity isn't finishing until a load callback fires; on failure it closes; and the review dialog is dismissed on success in both branches.